During the shadow pass, Flywheel-managed instances are drawn with the player's gbuffer camera matrices instead of the shadow pass's matrices. Their shadows therefore fail to line up with the Sodium chunk geometry drawn in the same pass. Flywheel content should cast shadows that match the terrain.

Right now the pipeline builds a local PoseStack for the shadow pass. It writes a ortho box straight into its pose matrix: ±16 × shadowDistance horizontally and vertically, −256 to 256 in depth. It then hands that stack to drawChunkLayer. FlwShadowPass.render never sees that matrix. It pulls the model-view and projection from CapturedRenderingState's gbuffer values, so Flywheel renders from the main camera while the chunks render from the shadow box.

The fix is to give the shadow pass a shared home for its matrices on ShadowRenderer, as MODELVIEW and PROJECTION. The pipeline fills PROJECTION with the ortho box before either consumer runs. It also copies that matrix into the chunk PoseStack, so the chunk pass sees the same values it saw before. MODELVIEW stays identity, because this shadow view looks along the view axes. FlwShadowPass then reads both matrices, and the normal matrix comes from MODELVIEW. Passing the matrix into FlwShadowPass.render as an argument would also work. Shared state keeps the call site unchanged and matches how ACTIVE is already exposed.

PROJECTION is set with setOrtho, not multiplied, so stale values do not build up between frames. Nothing seems to write MODELVIEW now, but that needs a check. A test should confirm that Flywheel's afterEntities receives exactly the same projection as the chunk pass.